The Koin definition objects in the auth module have names that don't match what they build. The object that constructs a SocialConnectPresenter is named as if it built a use case. The object that builds a SocialConnectRequestProvider is named as if it built a repository. The invoke parameters are also called `it`, which tells a reader nothing. Rename these so each definition is named after the type it provides and the parameters say what they hold. Behavior must not change. The sign-up module gets the same cleanup.

Right now AuthModuleDefinition registers three factories on the Module it receives. That parameter is called `it`, which reads like an implicit lambda parameter even though this is an explicit override. The factories for SocialConnectPresenter and SocialConnectRequestProvider point at AuthUseCaseDefinition and AuthRepositoryDefinition. Those names probably come from earlier use-case and repository classes, and someone looking up how the presenter gets built won't find it under a name containing "Presenter". Every definition's invoke also names its ParametersHolder `it`, though none of them reads it.

I'll name each definition object after the type it returns, so SocialConnectPresenterDefinition and SocialConnectRequestProviderDefinition. ConnectErrorParserDefinition already follows this pattern and can stay. The parameters become `module` and `params`. I'm keeping the explicit Function1/Function2 objects and not switching to Koin's lambda DSL. Changing the style would touch more than the naming, and the factory semantics and the comment about fresh instances should stay as they are. The sign-up module has the same mismatches (LocaleHelperDefinition, SignUpRemoteSourceDefinition, SignUpUseCaseDefinition), so I'll rename those in the same pass to keep the two modules consistent.

All of these objects are private, so the renames stay inside each file. I only need to make sure every `it.` reference inside invoke is updated, and that the bodies otherwise keep the same `scope.get()` calls and the `named("NoN_AUTH")` qualifier. No tests should change. A Koin module check that resolves SocialConnectPresenter, SocialConnectRequestProvider and ConnectErrorParser, if the project has one, would confirm the wiring still resolves as before.